In the navigation steps panel, with the speed unit set to miles per hour, a step shorter than a mile shows the wrong distance. It seems to show the raw metre count with a "mi" label instead of a fraction of a mile. Short steps should read in tenths of a mile, such as "0.3 mi", so imperial users get correct turn distances.

The shared distance formatter has two special cases. When the converted value is below 1 and autoShortUnits is on, it rounds the raw `distance` rather than `converted`. That fits metric, where a short distance drops to metres and the symbol becomes "m". For miles, the symbol is probably still "mi" below one mile, so the raw metre value is printed beside it. A 500 m step would then read as hundreds of miles. The fix is to take the raw-distance branch only when `unitSymbol == "m"`. I am not adding a separate feet unit, since this matches what the symbol logic already picks, and metric output stays as it is. Zero still prints "0" with the unit.

The test belongs in the existing navigation test in MapActivityTest. It switches `speed_unit` to MPH and refreshes the `rvSteps` adapter. It then lays the list out so the view holders exist, and picks the first step between 1 and 1609 m. Its `tv_distance` text must start with "0." and end with " mi".